The news feed holds quizzes and posts together. When the last row is reached, the next page of posts is requested with an offset of everything held, so the quizzes push the offset too far and some posts are skipped. Also, a recycled row whose post has no image keeps showing the previous post's image. Every post should appear once, and rows without an image should show the placeholder.

In onBindViewHolder, when the bound position is the last one and `load` is on, the adapter calls `postLoad("", data.size())`. But `data` mixes `Model` items: quizzes and `Post`s. The server's offset counts posts only, so each quiz held skips one post. The fix is to count only the `Post` instances in `data` and pass that count. I could keep a separate counter updated on each append instead, but that can drift from the list after a refresh. A quick loop over `data` at load time is simple and always correct. The empty-page rule that turns paging off stays as it is.

For the image, the Glide call happens only when there is an image. With no image the branch does nothing, so a recycled holder keeps the old bitmap, and a pending Glide request may still land on it. In that case I'll clear the Glide request on `holder.image` and set `R.drawable.placeholder`. A test should scroll the feed to the last row and wait until the item count equals the quizzes plus all the posts the server has, so that none are skipped.